The invite manager's Koin module no longer matches the view and bindings it wires up. The view's constructor parameters are now the activity and an MMO flag, not a container view and a status-bar flag. Bindings are typed by the view they bind. The module needs to match both so the screen can be built again.

Right now the scoped view factory destructures an activity and a `fullStatusBar` Boolean. It passes them as `containerView` and `fullStatusBar` to `InviteManagerView`. The view's parameters are now `activity` and `isMmo`, so those named arguments need to follow. Parameters still bind by position, so the second value a caller passes now means "is this an MMO context". I'll rename the destructured parameter and fix the comment that describes the positional order. Any caller that still thinks it is passing a status-bar flag probably needs a look too.

The bindings are registered as a raw `AndroidBindings`. Since the bindings type is generic over the view, I'll register it as `AndroidBindings<InviteManagerView>`. Whoever requests it, probably the fragment, must ask for an `AndroidBindings` type, though Koin keys on the erased class, so the type argument itself is not what makes it resolve.

A test should check that the scope resolves both the view, given an activity and a Boolean, and the bindings under the parameterised type. The related renames in the view model fields and adapter callbacks, and the fragment's nullable `View?` return, happen alongside this.